After a lesson is jumped and its record uploaded, the schedule screen is refreshed, but it stays stuck on the old lesson: the stage calendar and the lesson pager keep showing the earlier state instead of moving on to the next lesson. The screen should follow the updated schedule on every reload, so users can see and start their next lesson.

Each time showSchedule runs, it builds a fresh list of per-stage lessons and a fresh copy of the first lessons (up to currentTotal + 1, capped at allLessons.size()), then hands them to the view. The first load works, but on a refresh the pagers probably still hold the lists from the first call, so the new lists never reach them and the selection can't advance. Instead of changing the view to swap lists into its adapters, I'll keep both lists as presenter fields, stageLessons and pagerLessons, and clear and refill them in place each load, so whatever the adapters hold stays the live data. The cutoff for the lesson pager stays the same.

In-place filling alone isn't enough. StageCalendarAdapter's fragments were given their lessons when they were built, so its notifyDataSetChanged must push stageLessons.get(i) back into each fragment. This assumes the stage count matches the fragment count, which holds for a reload of the same schedule. TrainDetailAdapter's pages show lessons that are new objects after a reload, so getItemPosition should return POSITION_NONE so the pages are rebuilt. A test should upload today's lesson, post RefreshScheduleStatusEvent, and check that the lesson pager moves to item 3 and the week calendar to item 1.